Several presenters in the SDK misspell helper names, so BindPhoneVerifyPresenter has a timer-stopping method called "cancleTimer". Those names should be spelled correctly ("cancel", "destroy") so the code reads cleanly and stays searchable. Behaviour must stay exactly as it is today.

In BindPhoneVerifyPresenter, the private method cancleTimer cancels the Timer if it exists and resets the get-code button's text and clickability. It has three call sites. startTimer calls it before creating a new Timer. The countdown tick calls it when time reaches 0. dismiss calls it before closing the dialog. The misspelling makes the method hard to find by search. The same typo appears in the sibling presenters: BindMobileVerifyPresenter, PhoneRegisterPresenter, ForgetPwdNextPresenter and RelivePhoneNextPresenter. LoggingPresenter has cancleTask, and some presenters have destory. I'm fixing all of these together so the naming stays consistent.

The method is private, so the rename only touches this class: the declaration and its three callers. I'm renaming in place rather than adding a correctly spelled alias, because nothing outside the class can call the old name. The method body stays as it is. There is no behaviour change to test, so the check is that the module still compiles and no references to the old spelling remain across the presenters.